The activities fail to compile because every layout lookup uses `R.layout_2.…`, and the generated resource class has no such nested class. That class exposes layouts only under `R.layout`. The broken references cover `setContentView` calls, the long-press dialog previews, and the inflated button layout in the diagnostics screen, and the same pattern appears across the other activities. Until this is fixed the app cannot be built or run. The goal is for every screen to load its existing layouts under the standard resource name, with no change to what users see or how the dialogs behave.

At the moment `DiagnosActivity` refers to all of its layouts through `R.layout_2`. `onCreate` passes `R.layout_2.activity_diagnos` to `setContentView`. Each long-click handler builds an `AlertDialog` whose view is a fresh inflation of `R.layout_2.content_diagnos_post` through `content_diagnos_post5`. The button handler inflates `R.layout_2.button_one` and then finds `R.id.button_ok` inside it. The Android resource compiler generates layout IDs under `R.layout`, as `R.id` and `R.string` are used elsewhere in this same file. I have no reason to believe `layout_2` is generated, so each of these references probably fails to resolve and the class does not compile. Why the name differs is unclear. It is simply wrong for the resource system.

I can see two possible fixes. One is to make `R.layout_2` real somehow, for example with a hand-written class or a custom resource type. That would fight the build tooling, and the IDs would not match the generated ones anyway. The other is to point every reference back at `R.layout`, which is what the toolbar, string and id lookups already do. I'll take the second. It's a plain rename of the qualifier, and the layout names, inflation calls, null roots, button labels and listeners all stay as they are. The comments next to these calls, such as the one about inflating a fresh view so that it is not attached to two dialogs and the one about reading the button's clickable state from the inflated layout, remain accurate.

This can't be fixed in one file. `ComplectActivity`, `LinuxActivity` and `SovetiActivity` use the same `R.layout_2` prefix for their activity layouts and post previews, and further files are probably affected too. I'll search the whole project for `layout_2` and replace every occurrence, so that no stray reference keeps the build broken. I also need to check that each named layout actually exists under res/layout. That covers `activity_diagnos`, `content_diagnos_post` through `content_diagnos_post5` and `button_one`, plus the counterparts in the other activities. Switching to `R.layout` only helps if those files are present. If one is missing, the fix is to add or rename that resource, not to change the code's naming again.

The numbering has one oddity to watch. Here the first preview is `content_diagnos_post` with no suffix, while `LinuxActivity` and `SovetiActivity` start at `post1`. I'll keep each name exactly as written and not "normalise" the numbers, because that would point at resources that may not exist.

The first and most important test is that the project compiles. Beyond that, an instrumentation or Robolectric check should launch `DiagnosActivity` and assert that the toolbar is found. It should also long-press each post view and assert that a dialog appears with the expected content and buttons. For the button path, it should assert that `button_ok` is non-null in the inflated `button_one` layout. Similar launch checks for the other activities would catch any `layout_2` reference I miss.